Two places in the app bootstrap code use a local variable called `corpus` for unrelated things. One is the list copied from the app DTO onto the user. The other is the list of menu items built from the initial data and handed to the translation logic. The name says nothing about what either list holds, so the code is hard to follow. It also invites confusion between the two spots. Each list should get a name that says what it holds. Runtime behaviour must stay exactly the same.

Today, in the user-population code, `appDto.N()` is copied into a fresh `RealmList<String>` named `corpus` and passed to `user.C1`. From context that list is probably the user's currencies, so I'll call it `currencies`. In the menu-building code, a second, unrelated `corpus` is an `ArrayList<MenuItem>`. It collects `ProductMapper.a(menuEntry)` results for each included entry. The LEFT_MENU theme skips the MORE_TAB entry; otherwise every included entry is added. The list then goes either to `MultiModeCallback` or to `translateMenuItems`. I'll name that one `menuItems`, which matches its element type and the method it feeds.

I'm only renaming. Both variables are method-local, so no other file or caller depends on them. I don't need to touch the signatures of `MultiModeCallback` or `translateMenuItems`. I could go further and rename the single-letter accessors like `N()`, `C1` or `d()`, but those are shared with other code and would widen the change a lot. The nearby comments and the odd guard on `initialData.d()` are outside what I'm doing here, so I leave them alone. Related cleanups of similar cryptic names are happening in other classes in the same spirit, but each is self-contained.

The main risk with a rename is missing a use. I need to update every reference in each scope: the constructor, both `add` calls, and both consumers of the menu list. The compiler will catch a missed one. No new test is needed since nothing observable changes. Existing tests covering menu construction are enough, especially LEFT_MENU filtering of MORE_TAB and both translation paths, plus the copying of the user's list onto the user.